The edit-category-content screen in My Moods no longer matches its view model. The view model's public surface has been reworked: Kotlin properties replace the getter functions, and the list-state, action and delete-mode event types now have new names and field names. The fragment still uses the old names, so it does not build. The screen has to keep the same behaviour on the new API. The idle refresh, the row-move animation, close, the add page, the discard prompt, item click, the selection count, the search text and the add-button enabling must all work as before.

Right now the fragment adds the view model as a lifecycle observer and then collects its streams through getter calls: getListState(), getActions(), getDeleteMode() and getSearchText() with launchAndCollectRepeatOnLifecycle, and getCanAddMore() with observe. It reads getItems() to refill the adapter. On an idle list state it toggles the empty hint, clears the adapter's content list, refills it and calls notifyDataSetChanged. On an item-move state it calls notifyItemMoved with fromPosition and toPosition. Delete mode goes into toolbarController.showSelectionMode: an idle mode counts as 0, a selected mode passes its count.

The fragment breaks because the view model it depends on has a new public shape. The getters are now properties: listState, items, actions, deleteMode, searchText and canAddMore. The event types have moved as well. The list-state move event is now OnItemMove and carries start and end. The add-page action is now OnShowAddPage and carries count. The delete-mode sealed type is now EditMode, with IdleDeleteMode and DeleteMode as its cases. The property keeps the name deleteMode even though its type is EditMode, which reads a little oddly, but I take the name as it is. Sibling screens such as MoodContentSortingFragment and MyMoodsEditFragment are moving to the same start/end naming for move events, so this keeps them consistent.

For the most part this is a mechanical rename, and I will not restructure anything. The one real choice is the discard prompt. Today it passes a DiscardMoodListener built around the fragment, and that class probably reaches back into the fragment to cancel the edit. I could keep it and point it at the new API. It is simpler to hand PromptDialogs.showDiscardMoodChangesDialog a lambda that calls viewModel.cancelEdit() directly. That removes an indirection and matches what MyMoodsEditFragment now does with its delete confirmation. I still need to check that the dialog helper's parameter accepts a lambda (a fun interface or a Kotlin function type) and that cancelEdit exists on the view model with that meaning. If nothing else uses DiscardMoodListener afterwards, it can probably go.

Behaviour should not change. The idle state still rebuilds the list from scratch and calls a full notifyDataSetChanged, and the empty hint still follows the same items. Close still goes through onBackPressed, item click is untouched, and the idle delete mode still shows a selection of 0. canAddMore is still observed, not collected, so it is presumably still LiveData. I will confirm that, because if it has become a flow, observe will not compile. The when blocks over sealed types must stay exhaustive with the new case names, or the compiler will flag them.

Other code probably needs a look: any other caller of the old getters or the old nested type names in this view model, and any test that builds ItemMoveState, ShowAddPageAction or the old DeleteMode cases. MoodContentSortingFragment and MyMoodsEditFragment are changing their own move and action names in parallel, so the whole set has to build together.

A test should check the mapping. An OnItemMove with given start and end should trigger notifyItemMoved with those same two values in that order. OnShowAddPage should open the dialog with its count. IdleDeleteMode should give showSelectionMode(0), and DeleteMode should pass its count through. Accepting the discard prompt should invoke cancelEdit exactly once, and dismissing it should not invoke it.